When the binding screen is opened again after a binding is saved, it should list that binding along with its member devices and the room each one is in. Today only the saved group members are checked, never what the screen shows. Users need to see which lights a binding controls and where they are. The binding test should pin this down.

The BindTest test already creates a binding through BindDeviceActivity. It then checks the saved members, sorted by "xh", and expects the MAC/port pairs 00158d0001a2b301/01 and 00158d0001a2b302/01. It never looks at what the screen shows afterwards. Re-opening the screen is the user's view of the result, and that is where a regression would probably surface: an empty list, a missing nested adapter, or devices listed without their room. The fix may live in the activity or its adapters. Those still need a look to see whether device and room names are resolved from the device cache.

For the test, I start BindDeviceActivity again with Home.start. I wait up to 10 s for lv_bind_list to have an adapter with exactly one binding, since loading is asynchronous. Then I call Home.shown with "Bedroom light", which lays the list out as on a phone so that its child rows exist. In the first row I read the nested lv_device_list. I assert it has exactly 2 entries, matching the two saved members. I also assert that its texts include both "Bedroom light" and "Bedroom", and put the collected texts in the failure message to make it readable. I check text containment rather than exact positions so the order of the rows does not matter.